After the text-to-speech manager picks an engine, whether the recommended Google engine or the app's fallback, engine selection runs again on every later initialization. It can switch repeatedly or show the missing-engine dialog again. Selection should happen once, while language setup still runs each time.

Right now the onInit callback sets the language to Locale.getDefault() and then runs engine selection every time it succeeds. If ttsPackage is installed, it calls setEngineByPackageName. Otherwise it shows a dialog whose handler switches to appPackage if that package is installed. Switching engines probably re-initializes the TextToSpeech instance and calls onInit again. That re-enters selection, so the recommended engine gets set over and over, or the dialog comes back after the user already accepted the fallback.

I'll add a field that records that an engine was chosen. I set it just before each setEngineByPackageName call, both in the recommended branch and in the fallback handler, so it is already true when the re-entrant callback arrives. In onInit, I return early when it is set, but only after setLanguage, so every init still applies the locale. I considered comparing the current engine name instead, but a simple flag is clearer. If neither package is installed, the flag stays false and the current engine remains. A test should confirm that a second onInit neither switches engines again nor shows the dialog, and that setLanguage is still called on each init.